The alert dialog class still carries a second set of cryptically named methods (a(), b(String), b()) that duplicate its real builder methods. Callers like the house description save check use these, which makes the code hard to read. The duplicates should go, and callers should use the readable names.

In the save listener, two validation paths reject input. The first fires when the evaluation text is empty. The second fires when the text has fewer than 10 characters. Both build an MAlertDialog through a(), b(msg) and b(). These are thin aliases. a() returns builder(), b(String) returns setMsg, and b() calls show(). The dialog class also has a(text, listener) and b(text, listener) overloads that forward to setPositiveButton and setNegativeButton. Overloaded single-letter names like b, b(String) and b(String, listener) are easy to misread. I want to delete every one of these aliases and keep only the descriptive methods: builder, setMsg, setPositiveButton, setNegativeButton, show and showDialog.

Behaviour stays the same. Each alias forwards directly to its named counterpart, so the same messages appear and the screen stays open after each rejection. Once the aliases are gone, every caller has to move to the named methods or it will not compile. That includes the picture back listener, where the positive and negative buttons are now easy to tell apart. Other callers may still exist, so I need to search the project for any remaining uses. A simple check is to confirm that both validation alerts still appear with their messages and that the save does not continue.